Reading the superuser policy database mangles data and touches files. A policy column such as `until` holds millisecond timestamps (for example 1700000000000), which do not fit in 32 bits. These should come back with every digit intact, not truncated or wrapped. Querying should also leave the permissions of the database's sidecar files (such as `-shm`) as they were before the query. Root-app detection depends on both.

I'm fixing the superuser SQLite query path, and I want a test in RootAppScannerRulesTest that fails on today's behaviour. Two symptoms matter. First, the reader probably pulls INTEGER cells through a 32-bit accessor, so a value like 1700000000000 loses its high bits. `toDisplayString()` on the returned cell should give exactly "1700000000000". Second, the query probably changes the mode of the `-shm` sidecar next to the database file, for example so it can be read, and never sets it back. Its mode after the query should be whatever it was before. I still need to confirm how SQLiteDB does each of these.

The test builds a real database in the temporary folder with a one-column `policy` table. It inserts the long value as a bound argument, so SQLite stores it as a 64-bit integer. It then creates `db.getPath() + "-shm"` itself with mode rw------- through PosixFilePermissions. Afterwards it asserts both the displayed value and that the mode is still rw-------. A deliberately restrictive mode makes any widening visible. The database stays open across the query and is closed at the end, so the sidecar is not removed before the check. This relies on a POSIX filesystem. The test needs imports for SQLiteDatabase, SQLiteDB and PosixFilePermissions.